The pack listing test prints each row's name and tags it "[locked]" when the lock indicator is visible. It only counts the indicator if the row's second child is an ImageView, so a lock shown by any other view type goes unreported. Locked packs should be flagged however the indicator is built.

The loop in Start walks the rows, skips ll_settings, and reads the name from the first child as a TextView. A row counts as locked only when it has more than one child, the second child is an ImageView, and that child is VISIBLE. The instanceof check ties the result to the widget type. If the lock marker is a different kind of view, for example a layout that wraps an icon, a visible lock is printed as unlocked. What matters is visibility, so I'll drop the type check and keep the child-count guard and the VISIBLE comparison. The ImageView import is then unused and goes.

One edge case: a row whose second child is some unrelated visible view would now be tagged locked. That is probably acceptable for this listing, but it is worth checking the row layouts. Nearby, the test that locked stickers show a dialog that Cancel closes should also assert that no next screen opens, using assertNull on nextScreen(). That pins down that tapping a locked pack never navigates.